When matrix rows are entered side by side, like [1,2][3,4], the formatted text sent to Symja does not read them as the rows of one matrix. Symja should receive them as a single matrix so matrix input evaluates correctly.

Today `format` in ExpressionFormatter glues the parts together and inserts a separator only in one case. It adds a space between two letters or digits, unless both sides are numbers, or when a number is followed by a letter, so that Symja reads a product. Nothing happens when a part ending in '}' is followed by one starting with '{'. Two rows typed next to each other therefore come out as adjacent braces with nothing between them, which is not one matrix. Judging by the closing and opening braces, each row is probably already emitted as a brace list.

The fix is to append a comma in that one case, and to check it before the space rule so the two cannot overlap. I put it at the join point rather than in the row tokens themselves, because `last` and `next` are already in hand there. Still to check: whether the outer brace wrapping the rows is produced elsewhere, and whether a row followed by a scalar needs its own handling. A test should check that [1,2][3,4] formats with a comma between the rows and that the existing spacing rules (2 x, 12.5) are unchanged.